The accessors on CanalContentProvider for the two views' saved graph files have misleading names. The MyZoo (bookmarks) view's file is reached through getAutodetectPath/setAutodetectPath. The AutoDetect view's file is reached through getLastGraphPath/setLastGraphPath. Neither name says which view the file belongs to, and one names the wrong view outright. That invites bugs where the zoo graph is saved over the autodetect file, or the other way round. Callers should use accessors whose names match the setting they touch, and the confusing aliases should go away.

Today the open-file flow in this class handles two branches, one for MyZoo and one for AutoDetect. The MyZoo branch saves the current canal graph with Writer.saveCanalGraph to CanalContentProvider.getAutodetectPath(). After loading a new file it records the path with setAutodetectPath. The AutoDetect branch saves to getLastGraphPath() and records the chosen path with setLastGraphPath before calling loadAutodetectGraph. In CanalContentProvider these four methods are thin wrappers. getAutodetectPath/setAutodetectPath forward to getZooFile/setZooFile. getLastGraphPath/setLastGraphPath forward to getAutodetectFile/setAutodetectFile. So the behaviour is correct, but the names are close to inverted. Anyone reading "getAutodetectPath" inside the MyZoo branch would reasonably think it is a bug.

The real cause is the alias layer itself. The underlying accessors getZooFile and getAutodetectFile already have clear names and write to distinct preference settings. I could rename the wrappers to something better. That would still leave two names for each setting, though, and the existing comments ("the AutoDetect view's file", "the bookmarks (MyZoo) view's file") show the names already needed explaining. Cleaner is to call the direct accessors everywhere and delete the wrappers. Each preference is then reached by exactly one name.

Each substitution has to keep the current mapping exactly, since a swap would corrupt the other view's file. In this class, getAutodetectPath becomes getZooFile and setAutodetectPath becomes setZooFile. getLastGraphPath becomes getAutodetectFile and setLastGraphPath becomes setAutodetectFile. The same mapping applies in the other callers: the save actions for types 6 and 8, the popup handler for type 6, ExportFileAndCloseRunnable, the MyZoo save runnable, and ConfirmWriteRunnable for AutoDetect. Once every caller is moved, the wrappers can be removed from CanalContentProvider. Any leftover reference then fails to compile rather than silently pointing at the wrong file. I still need to search the project for any remaining uses before deleting them.

There is no logic change. The flowFlag checks and the null-path early return stay as they are. So do the order in which the path is recorded relative to loading, and the SWT.YES comparison. In the MyZoo branch the path is stored after the content provider is reset; in the AutoDetect branch it is stored before loadAutodetectGraph runs. I keep both orderings, because loadAutodetectGraph probably reads the stored setting.

A test should pin down that saving from the MyZoo flow writes to the path held by the settingNames[10] preference, and that saving from AutoDetect writes to the autodetect setting. It should also check that opening a file in each view updates only that view's setting and leaves the other untouched.